The copy/move handler no longer matches the rest of the command layer. Other handlers now let Subversion exceptions propagate to the caller. They also use the client holder's current factory methods and report changed paths through the same callback. This handler still uses the older calls, so it is out of step and does not fit the shared contract. Its decision about whether to record a copy only locally should depend on whether the destination already exists on disk, not on whether it is a working copy. Copies and moves should behave consistently with the other handlers, and failures should reach the caller.

Today `execute` looks up a status record for `destination.getRepositoryPath()` through `holder.getStatusCache(null)`. If the result is `NodeState.NONE`, it adds that path with `SVNDepth.EMPTY`. It then asks `CopyUtils.isWorkingCopy` about the destination file. On that branch it does a virtual copy via `getVirtualCopyClient` and calls `options.recordCopy`. Otherwise it calls `doCopy` through `getCopyClient`. The method declares no exceptions, even though every SVNKit call in it can throw `SVNException`. The neighbouring handlers (`CopyMarkingOperation`, `DryMergeOperation`, the log entry handlers) are being moved to declare `throws SVNException`, so this one needs the same signature and an import for `SVNException`.

I'll align the handler with the conventions the others now use. The holder's clients come from `createWorkingCopyClient`, `createWCClient`, `createMoveClient` and `createCopyClient`. Changed paths go through `options.select`, as in `CopyMarkingOperation`. Paths come from `getParent()`, as in `EntryStatusFormatter`. The "needs adding" state is `NodeState.UNVERSIONED`. The branch test becomes `FileLinkUtil.exists(context.toFile(destination), true)`, the same utility `WorkingDirPanel` now uses for its directory check. That makes the rule simple: if the destination already exists on disk, record the copy virtually and select the parent; otherwise copy from the sources. I'll update the comment to say this instead of "inside a working copy". I'm keeping `doCopy` with its current arguments and `doAdd` with its current flags, since apart from the path passed to `doAdd` only their receivers change. Nothing should be wrapped or caught here, because callers are expected to handle `SVNException`.

Some points still need a look. I need to confirm that `getParent()` on the destination gives the path I intend to check and add. I also need to check what the second argument to `FileLinkUtil.exists` means for symlinked destinations. Tests should cover four cases. An unversioned parent gets added with empty depth before the copy. An existing destination takes the virtual-copy path and selects the parent. A missing destination takes the real `doCopy` path with the `move` flag passed through. An `SVNException` from any client call reaches the caller unchanged.